The ping code wraps simple values in ways that add nothing. Primitive booleans read from SharedPreferences are boxed with Boolean.valueOf only to be tested in an if. A temporary copy of the ping value string is kept even though it is just an alias. Elsewhere there are redundant casts and fully qualified names. The aim is to clean this noise up so the code is easier to read, with no change in behaviour.

In PingTask the toast-notification check calls service.preferences.getBoolean, which already returns a primitive boolean, then wraps the result in Boolean.valueOf before the if unboxes it again. The "graph" branch of progress handling boxes the isActive flag from the app preferences the same way. The same branch also copies strings[1] into dataX1 only to pass it to pingHistory.addPingValue and Double.parseDouble. None of this boxing or aliasing changes what the code computes. It only makes the reader wonder whether a null Boolean or a later change to the string is intended. I plan to test the getBoolean results directly, declare isActive as a plain boolean, and use strings[1] in both places. The preference keys and defaults stay as they are, and so does the isActive gate around touching MainActivity.pingSeries and rangeSeries.

The same cleanup makes sense in the other files. PingService boxes isEnabledTicker the same way. SettingsActivity spells out android.os.Build while it already uses Build.VERSION_CODES unqualified, so it probably has Build imported. MainActivity casts the results of findViewById and writes (float) 20 where 20f does the job. Dropping those casts needs a look at whether the project compiles against an SDK where findViewById is generic.

There is no new behaviour to test. Existing checks should still show the toast toggle and ticker toggle being honoured, and graph points being stored on every update but plotted only while MainActivity is active.